Control panel data objects, such as the custom page's interface UUID, context rule input, URL stub and icon, break when a text field holds something other than a raw Java String. This can happen when values come from expressions. Reading those fields should reliably return the text value, so object transforms and services keep working.

Today each String getter on ControlPanelCustomPage does a hard cast on the result of get(name): getInterfaceUuid, getContextRuleInput, getUrlStub and getIcon. If the backing map holds a wrapped text value rather than a java.lang.String, for example a Variant or a typed string produced on the expression side, the cast throws ClassCastException. The same pattern appears in the sibling classes: ControlPanelDto, ControlPanelInterface, ControlPanelInterfaceType, ControlPanelPrimaryRecordCfg and ControlPanelTierItemDto.

I'll route every such getter through a shared getString(name) on GeneratedCdt. That keeps the unwrapping in one place instead of adding instanceof checks to each getter. It needs to return null for absent or null fields and pass plain Strings through unchanged; I still need to confirm its exact behaviour. Setters stay as they are. A test should set these fields from text Variants, read them back through the getters, and also check that null fields round-trip.